The default home page still loads its section ordering from the old home page ordering endpoint. It should load it from the version 2 homepage config endpoint, which the rest of the reworked home page is moving to, so every screen builds its sections from the same configuration.

DefaultHPViewModel fetches the section ordering in two places. One is the initial load, which uses priority 999 because every other section depends on that result. The other is the fallback taken when sectionOrdering is null and the sections cannot be built from it directly. Both call repository.fetchApi with ApiUrls.getHomePageOrdering(), parse into HPSectionOrderingNetworkModel, and tag the request "TAG_DEFAULT_HP_ORDERING". The fix is to point both calls at ApiUrls.getHomepageConfigV2Url() and change nothing else.

Pointing only one call at the new endpoint would let the fallback disagree with the first load, so both must change. I keep the clazz, tag and priority as they are. That assumes the v2 response still parses into HPSectionOrderingNetworkModel, which I still need to check. A test should pin down that both paths request the v2 URL with the same tag and priority 999, and that a null sectionOrdering still triggers the fetch.